The player delegates publish their player and progress events through small in-house subject wrappers. These wrappers are imported from several different packages depending on the delegate: app.subjects, app.state, state and subjects. The rest of the player code already relies on RxJava. The wanted outcome is that the VOD delegate and its sibling delegates (remote VOD, remote live, local VOD) push events onto standard RxJava subjects. There should be one consistent event type across the player, and a subscriber should see exactly the same events in the same order as today.

Right now this delegate imports PlayerStateSubject and StateSubject from app.subjects and calls emit on them. Every player event goes out that way: UpdateView, StopPlayerAndShowError when there is no playable item, the PI-165 generic error, SetPlayerMode, ParentalPinRequest carrying the item's ageRating, HideSecondRelatedContent and ShowRelatedContent. The progress stream gets its UpdateSeekBarPosition updates the same way. The sibling delegates do the same thing, but their wrapper types come from other packages. That spread is the real problem: there are several near-identical abstractions, and each consumer has to know which one it is holding.

I want to keep the type names PlayerStateSubject and StateSubject. I will import them as aliases of RxJava's BehaviorSubject and Subject. That way the constructor parameters and fields that use these names keep compiling as they are. The only edit in the body is swapping each emit for onNext. I considered renaming the types everywhere they appear. That would touch every constructor signature and DI binding for no gain in behaviour, so the aliases keep the change small. The local VOD delegate imports an EventSubject name instead of PlayerStateSubject, so it needs a BehaviorSubject alias under that name.

There are some semantic differences to watch. emit was probably a suspending call, while onNext is synchronous, so methods like requestPin and setPlayableContentAndPlay stay marked suspend even though their publishing no longer suspends. I'll leave the modifiers alone for now. BehaviorSubject replays the latest value to each new subscriber. I still need to check whether the old wrapper did the same, or whether it dropped events when nobody was listening. If it dropped them, a late subscriber could now receive a stale error or ShowRelatedContent. I also need to check whether the old emit serialized concurrent callers. Plain Subject.onNext does not, so calls from different threads might need a serialized subject.

This cannot land on its own. Whatever provides these instances through DI has to build Rx subjects. Anything that currently collects the wrappers, for example as flows, has to move to subscribe or to a bridge. The other delegates, including LiveRemotePlayerDelegateImpl, VodRemotePlayerDelegate and VodLocalPlayerDelegateImpl, need the same alias-and-onNext treatment so every delegate agrees on one type.

Tests should attach a TestObserver to each subject and check the following:
- With a null playable item, setPlayableContentAndPlay produces UpdateView followed by StopPlayerAndShowError, and nothing else.
- requestPin emits ParentalPinRequest with the flag and the item's ageRating.
- A failed related-content fetch yields HideSecondRelatedContent only.
- The seek path emits UpdateSeekBarPosition with the expected position and resumePosition.
- A subscriber added after an event sees the replay behaviour we decide on.